When a template result is built, the user's face, the mask, the cartoon overlay and the decoration layers land in the wrong place. Each of them is shifted down and to the right by about half its own size. The face's landmark should sit on the point the template asks for in facePos, and decorations should sit where the transformed bitmap actually begins. Right now every layer is off by a different amount, so composited results look misaligned. Please make layer placement land exactly where the template geometry says it should.

In several places the helper maps a quad of vertices through a matrix: the face bounds via faceMatrix, the mask via matrix2 in buildMaskBitmap, the cartoon via matrix3, and decorations via matrix1. It then turns the mapped points into a single position using BitmapUtils.centerPoint. That point is handed on as a layer origin. For decorations it goes into new FaceRect(x, y, width, height) together with the transformed bitmap's width and height. The bitmap produced by createBitmap with a matrix starts at the top-left of the mapped bounds, not at their centre. Using the centre therefore pushes every layer by half the bitmap's extent. That is exactly the drift I'm seeing, and it grows with layer size.

The fix is to take the minimum corner of the mapped points, BitmapUtils.minPoint, at each of these four sites. I'd rather not keep the centre and subtract half of the width and height at each call site. That would duplicate the arithmetic four times, and for a rotated matrix the bitmap's bounding box, not the quad's size, is what matters. The min of the mapped vertices is exactly the box's corner. The javadoc on buildMaskBitmap describes imagePoint as a centre and the FaceRect comment describes the point it is given as a centre, so they need rewording to say top-left. The (0,0) case, where the mask is used untransformed at full size, already means top-left and stays consistent. I'll check whether anything else calls centerPoint expecting a layer origin.

A test should load the resulting project and run face detection on the saved face layer image. It should pick the landmark indexed by facePos[2] and assert that face.x plus that landmark's x, and face.y plus its y, come within a few pixels of facePos[0] and facePos[1]. That pins the origin semantics end to end rather than only checking that the layers exist.